The landing screen's update check always requests a fixed update file address. It ignores the backend the build is configured for, so pointing the app at another backend still sends the update check elsewhere. The check should use the app's configured update-check URL, which follows the chosen backend. The notice the screen builds itself when the update check gets a 400 reply should have its leading boolean set to false instead of true. The screen must also keep working with the network service's new property-style API accessors.

In LandingViewModel, checkAppUpdate turns Variables.canSendAuth off and passes a hard-coded update file URL to appUpdateCheck. BuildConfig already has an UPDATE_CHECK_URL, and it is being rebuilt from the same optional backend override as BASE_URL, with the version code appended as a query parameter. Reading the URL from BuildConfig lets one setting move both the API and the update check. Keeping a literal here, or building the URL locally, would drift from that single source. So I import com.melrolix.app.BuildConfig and pass UPDATE_CHECK_URL.

NetworkService is becoming a Kotlin object that exposes apis and liveDataApis as properties. The getApis() calls in getProfileInfo, checkAppUpdate and getAllVideoFeeds become NetworkService.apis. The other view models and the worker need the same switch, and the rest of the project still needs a look for leftover getApis or getLiveDataApis calls. Auth handling stays as it is: the interceptor adds the bearer token only while canSendAuth is true, so turning the flag off before the update check still keeps the token off that request.

In the update callback, only a 400 status posts something. It posts a locally built AppUpdateResponse, and its first boolean changes from true to false. Other codes and onFailure still post nothing. A test should check that the update request goes to UPDATE_CHECK_URL, with and without the backend override set. It should also check that a 400 reply posts a response whose first flag is false, and that other statuses post nothing.